The quiz answer page breaks in three ways. When the system recreates it, for example after a configuration change or after the process is restored, the page has lost its question and cannot show itself. A question with fewer answers than the page has answer buttons leaves the spare buttons showing with no text on them. After an answer has been sent, the player can still tap a different option and send it again. Each question page needs to survive a recreate with its question and position intact, show only the answers the question has, and accept one answer per question.

AnswerFragment has only one constructor, which takes the question bean, the zero-based position and the round size, and keeps them in fields. When the system recreates a fragment it calls the no-argument constructor and restores the fragment's arguments. Nothing is stored in arguments today, and with no no-argument constructor the system cannot even build the fragment again, so a recreate fails before initView runs. I want to keep the three-argument constructor so existing callers still work. It will also put the values into a Bundle through setArguments, and I will add an empty public constructor for the system to use. initView will then always read title, postion and size back from getArguments(), so a first creation and a recreate go through the same code. putSerializable needs QuestionsListBean, and QuestionsAnswerListBean inside it, to implement Serializable, so the bean class changes as well. Parcelable would be more work for no real gain here.

The loop over the answer list only fills in the first n radio buttons, where n is the number of answers. The buttons from n to the end of radioButtons keep whatever the layout gives them, which is probably empty text. A second loop will set those extra buttons to GONE. If a question had more answers than there are buttons, radioButtons.get would go out of bounds, and that is not a case this work handles.

Once the answer request goes out through answerPresent.getAnswerResult, I will disable every radio button. I disable the buttons one by one instead of removing the checked-change listener, because a disabled button refuses a real touch and also shows the user it is locked. A test should recreate the quiz activity partway through a round and check the question text and the 第N题/共M题 counter. It should also check that a short question hides its spare buttons, and that a second tap after answering sends no new request. Because a disabled button refuses it, that tap needs to be sent as a touch event, not a performClick.